The grammar screen decides between its loading, empty and error placeholders by comparing the page state against bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is fragile: if the state codes ever change or get reordered, the screen quietly shows the wrong placeholder. The rendering should refer to the page states by their named meanings instead. Visible behaviour must stay exactly as it is.

Right now the render method switches on `state.getPageState()` with cases 0, 1 and 2, and passes the same literal to `showPlaceholder`. Inside `showPlaceholder`, type 0 selects the loading icon and text, and type 2 selects the error string in red. Anything else that reaches the placeholder branch, which in practice means 1, gets the empty-state message. A comment above the switch maps the numbers to their meanings, so the real contract lives in prose rather than in code. I want both the switch cases and the `showPlaceholder` comparisons to use named page-state constants on `GrammarUiState`. Those constants have to be compile-time `static final int` fields so they are legal as `case` labels.

Since no other code file changes, `GrammarUiState` presumably already defines `PAGE_LOADING`, `PAGE_EMPTY` and `PAGE_ERROR`. I still need to confirm they exist and are equal to 0, 1 and 2, because otherwise behaviour shifts. I'm not defining a separate enum or local constants here, because that would duplicate whatever the state class already produces. I'm also keeping the int signature of `showPlaceholder` so its callers and the default content branch stay untouched. The comment above the switch can stay, but it is now redundant. A useful test renders each of the three states and asserts the icon and message. It should also check that any other value still shows the content panel.